The reward dialog host no longer compiles. It still passes the full-screen reward dialog arguments under names that the dialog does not declare any more. The host should line up with the dialog's current parameters so the build works again. The close and "go to app" behaviour must stay as it is.

RewardDialogHost calls RewardFullScreenDialog with named arguments avatarImageUrl, points, title, onViewListClick, onDismiss, onGoToApp and defaultColor. The dialog's parameters are now url, mPoints, balance, mTitle, onUse, onBack, onEarnMore and mDefaultColor. RewardListScreen is also being switched to those names, except that it leaves out mDefaultColor. Only balance still matches, so this call site fails to compile. I rename each argument to the matching parameter and keep the lambdas as they are. The list action becomes onUse and the dismiss becomes onBack, and both only call activity.finish(). The go-to-app lambda becomes onEarnMore and still starts the main tab intent when getMainTabActivity() returns non-null.

I keep the mapping by meaning rather than by position. A positional call would break quietly if the parameter order changes. The names like mPoints are unclear, but they are what the dialog declares. I should check the dialog's signature, probably including onUse's lambda type. RewardListScreen is to pass a lambda with an argument there, and my single-expression block may need to accept or ignore it. A compile check plus a smoke test that the back and use actions finish the activity should be enough.